Renaming in SQL files is wrong in two cases. If the new name needs quoting, such as one with a space, it is written bare and the SQL breaks; in TSQL it should come out as a bracketed identifier. Renaming a column also reaches too far: renaming emp's id in editor.sql can change the id in REFERENCES dept (id), which is dept's own column. An inner scope's own name should be left alone.

Right now a rename writes the new name exactly as given, so "full name" lands unquoted and the statement no longer parses. I want the rename to quote the name in the dialect's style, brackets for TSQL, whenever it is not a plain identifier. The larger problem is resolution. A short column reference inside REFERENCES dept (id) in CREATE TABLE emp is probably resolved against the nearest enclosing table, emp, so it binds to emp.id. The rename then rewrites dept's column too. It should resolve in the referenced table's scope, so that the inner scope hides the outer one and only dept's id matches. I fix this in the resolver rather than filtering inside the rename, so completion and navigation get the same answer. The resolve test pins that reference at 349 to the definition at 140.

The same resolver work makes aliases from getNameElement on SqlAsExpression usable as targets, and it makes functions and WITH names resolve in any case. To match function names that way, loadFunctionDefinition moves to a case-insensitive TreeMap. The printImplicitObjects format changes as well, so the dialect tests need updating. The new rename test checks the bracketed form in n.sql and checks that only emp's id line in editor.sql changes.